The glTF loader carries leftovers that nothing uses: a Gson instance, an SLF4J logger, and a helper that builds a "gltf/white" texture id. The item renderer also has a stray Vector3f import. These produce compiler and IDE warnings and suggest fallback paths that do not exist. Clear them out so the loader reads honestly. Loading behaviour should stay exactly as it is.

In GltfLoader, the GSON constant, the LOGGER field and the private whiteTextureId helper seem to be dead. Errors are reported as IOExceptions naming the asset, not logged. JSON is probably read through JsonObject and JsonElement rather than a Gson instance, and I need to confirm that. whiteTextureId would return a ResourceLocation under the same namespace with the path "gltf/white", but since it is private I only have to search this class for callers. If any remaining code in the file touches GSON, LOGGER or whiteTextureId, deleting them breaks the build, so I have to check all three before I remove them. Once they are gone, the Gson, Logger and LoggerFactory imports can go as well. JsonArray, JsonElement and JsonObject stay because parsing still uses them. In TablewareItemRenderer, the org.joml.Vector3f import looks unused, and I need to check that no Vector3f reference is left in that file.

I'm deleting the untextured fallback instead of wiring it up, because wiring it up would change behaviour and this is only a cleanup. No logic changes, so a clean compile is the real check. A load test for one .glb and one .gltf asset should still produce the same nodes and the same derived "/texture" id.